The "my houses" screen test only covers a user who has bound two houses in his own name. It taps a row to select it for the set-default and unbind buttons. It never checks what tapping a row actually does. It never covers a house the user was added to by another owner, and it never checks whether the housekeeper tab follows the new default.

The journey should cover all three houses, including one added by a neighbour. Opening a row should open that house. Making the third house the default should show its estate on the housekeeper tab. These are the paths real multi-house users take.

Today the test's setup logs in the new user, verifies him as 李四 and binds 4003 and 4007 in his name. The test helper `tapHouse` waits for the RecyclerView to lay out the row whose title contains the room, then calls performClick on the whole row. The test treats that click as "select this house" and goes straight on to the set-default button. It then asserts that 4007 becomes the default both on the server and in PrefsUtils' `house_id`.

The trouble is that a click on the whole row is probably not a selection at all. The screen likely routes row clicks to the house's detail page and uses a separate check area for picking. If so, the test has been passing for the wrong reason, or at least hides what a row tap does. I want the two gestures separated. The row helper should just return the row view. Clicking the row should be asserted to start HouseDetailActivity, read from the shadow's next started activity. A `pick` helper should click the row's `rl_bg` area and then let the queue settle with HouseSession.later().

The second gap is houses the user doesn't own. In setup I log in 王五 on his own phone and verify him. I bind 4101 through the unite doBindMainUserHouse call with a houseIds array, and have him add 李四 via partner/doAddRoommate with role "2". That gives a third house in a different estate, 示例公寓, reached through someone else's action. The test then picks "A座1单元1201" and makes it the default. 4003 stays the starting default, and the server and prefs should both end at 4101. I rename the setup to userWithThreeHouses so it says what it builds.

The third gap is downstream. The set-default result matters mostly because the housekeeper tab's title should name the default house's estate. A likely failure is code that falls back to the first or second bound house, so choosing the third bound house tests exactly that. After the default changes I build MainActivity with Robolectric and tap `itemCenter` on its binding. I idle the main looper and find the HousekeeperFragment among the support fragments. Then I wait until `serviceTopProjectNameLayoutTitle` reads 示例公寓. A wait rather than an immediate assert fits, since the estate is loaded asynchronously.

One ordering detail: the row click starts an activity but the list screen stays open. After asserting on the started intent I call later() before picking, so any pending work settles. The unbind half then picks 1栋1单元201 on a freshly opened list through the same `pick` path, replacing the old tap-and-later pair. The rest of the unbind flow is unchanged: the delete button, confirm, and the "删除房屋成功" toast. The class doc should describe the broader journey.

What the test pins down is that a row tap opens HouseDetailActivity and the check area selects. It also pins down that a house added by its owner shows in the list and can become the default, on both the server and locally. Last, the housekeeper tab's title must follow that default even when it isn't the first bound house. I need new imports for Intent, Looper, the Gson JsonObject/JsonArray, MainActivity, HousekeeperFragment, Robolectric and shadowOf. I should still check that HouseSession's login, unite and post helpers accept the token argument the way I use them.